The view event observables (attach/detach, layout change, focus, drag, touch, hover, long click, system UI visibility, global layout) can be disposed from any thread, but their cleanup detaches listeners from views. That cleanup must always run on the Android main thread so disposing off-thread cannot touch views illegally.

Today each listener class, such as AttachListener here, extends a local AbstractDisposable and unregisters itself from the view when disposed. I should not rely on that base class for thread handling without checking it, but the need is that calls like removeOnAttachStateChangeListener happen on the main thread even when a downstream subscriber disposes from a worker thread. RxAndroid already ships MainThreadDisposable, which runs onDispose directly when disposed on the main thread and posts it to the main looper otherwise. Reusing it is simpler than adding thread checks to every listener or teaching AbstractDisposable about loopers.

I have to switch every listener in the same way, importing io.reactivex.android.MainThreadDisposable. I also need to check that each class already overrides onDispose with a compatible signature and that its isDisposed checks still work. Once nothing extends AbstractDisposable, it can probably be removed. A test should dispose from a background thread and assert that isDisposed is true at once and that the listener is removed on the main thread.